The codebase has accumulated duplicated helpers and copy-pasted blocks: a second GBK charset, a private hex encoder, hand-rolled BCD time encoding, and repeated unregistered-device bookkeeping. We want one shared implementation for each, with behaviour unchanged. As part of the same tidy-up, the T808 2013 codec test should cover only decoding of position reports (with 2013 and 2019 headers). The text-downlink encoding case should leave that class, along with imports and documentation that only it needed, so the class states what it actually checks.

T808Codec13Test currently does two jobs. Its class comment says it covers T808Decoder13 decoding position reports and T808Encoder13 encoding a text downlink. The textDownlinkEncoded case builds a SendTxt with flag 0x08 and the text "测试" under message ID 0x8300. It writes that through an EmbeddedChannel and compares the output with a fixed hex frame using assertArrayEquals. The rest of the class is decoder-focused and checks fields such as direction, time and the mileage attachment.

I am dropping the encoder case so the class matches a single concern. Once it is gone, the assertArrayEquals and SendTxt imports have no users, so they go too. The class comment shrinks to describe decoding only. Other imports, such as ByteBuf, ByteBufUtil, EmbeddedChannel, ChannelManager and JttProtocolTypeEnum, may still be used by the remaining decode tests. I will let the compiler and IDE tell me rather than prune them by guesswork. Whether 0x8300 text encoding is exercised by another test still needs a look. If nothing else covers it, the fixed expected frame is worth keeping somewhere, because it pins GBK text encoding and the checksum.

Across the rest of the code the aim is deduplication without any change in bytes. ConstantUtil.T808_STRING_CODE can point at CoderUtil.GBK instead of a second Charset.forName. CoderUtil's private toHex can defer to ConverUtil.getHexBytes, provided that method also produces uppercase output with no separators, as the Javadoc promises. EnSchool can reuse CoderUtil.stringToBcd on the yyMMddHHmmss time string. T808MessageUtil's two unregistered-device blocks, which differ only in the register they pass, become one private method. The remaining decode tests should still pass unchanged, though with the encoder case gone they no longer pin GBK text encoding.